The login SDK's central class no longer builds against the current protocol, SMS-manager, login-manager and app-info APIs, and it has several runtime faults. Finishing the update check always crashes on a null dereference. A login attempt that has already reported failure still goes on to send a new login request. A token result is treated as success whenever the state is 6, even when the request failed. Integrators also need a public way to open the user center and a way to react when a token expires. Fix all of this without changing the normal login and logout flows.

The class still uses the old listener API: every protocol is wired with `setListener`, detached with `release`, and started with `request`. The library now provides `addListener`, `clearListeners` and `start`, so I move every call over to those. A few other names have also moved. The SMS manager hands out its protocol through `getSmsProtocol` instead of `getPhoneRegisterProtocol`. `LoginManager` lists saved users through `getUserRecords`. The app-info flag is `isShowTouristLogin`, and the first-run check is `isInitStartApp`. The message-status protocol sends its request through `requestUpdateMessageStatus`. Most of this is a mechanical rename. In `doLogout` I order the teardown as `clearListeners` then `stop`, so a protocol that is being stopped cannot call back into the SDK.

The worst runtime fault is in the task-finished path for the update-check protocol. After notifying listeners, it casts null to `InitSdkProtocol` and calls `release()` on it, which throws every time before the -2 message reaches the handler. That line serves no purpose, so I remove it and let the -2 message go out directly.

The login entry has three guard blocks: one for state 5, one for state 4, and one before them. Each builds an error, tells the login listeners that login failed, and then falls through. The code after them resets `errorInfo`, sets state to 4, and starts a new `LoginProtocol`. A caller can therefore get `onLoginFailed` and still have a login running underneath. I add a `return` after each failure notification, so the method stops once it has reported an error. The normal path, with no guard triggered, stays as it is.

In `onTaskFinished`, the token branch is written as `(tokenProtocol == asyncTask && state == 2 && result.success) || state == 6`. Any task not matched by an earlier branch that finishes while the state is 6 falls into the token-success handling, whatever task it was and whether it succeeded. I narrow the condition to the first part only. Whatever state 6 needs should be handled on its own terms, and I still need to check that no flow relies on the current shortcut.

In `clearLoginState` I switch to `setToken(null)`, because clearing the current user is no longer how `LoginManager` forgets a session. I also make `saveInitChannelId` and `doLogout` package-private so other classes in this package can call them.

There are two new public entry points. `notifyTokenExpired` clears the login state on a `BackgroundRefreshThread`, then calls the registered token-expire listener if one exists. `startUserCenter` registers the login listener, stores the context, and posts message 3 to the handler. I still need to confirm that the handler treats message 3 as opening the user center, and that `getTokenExpireListener` exists with the signature I expect.

Tests should pin down four things. First, finishing the update check no longer throws and still sends -2. Second, each failing login guard calls `onLoginFailed` exactly once and never builds a `LoginProtocol`. Third, a failed task that finishes in state 6 no longer takes the token-success path. Fourth, logout leaves the login and tourist protocols with no listeners and sets them to null.